Tapping the confirm button on the results dialog several times in quick succession starts a new save on each tap. Only one progress dialog stays visible, but the earlier saves keep running. While a save is in progress, further taps should not start another save.

Right now the confirm click listener checks whether oPDialog exists and dismisses it, then creates a fresh progress dialog and carries on with the save. That keeps the screen tidy, but each tap still kicks off its own save. Dismissing the old dialog only hides the earlier save's progress. It does not stop that save, so rapid taps probably produce duplicate work and overlapping completion handling.

I'll turn the check into a guard. If oPDialog is non-null and isShowing(), the listener returns early, so the in-flight save keeps its dialog and no second one starts. Checking isShowing() and not just non-null matters. Once a save finishes and its dialog is dismissed, the stale reference must not block the user from confirming again. I should confirm that the completion and error paths really dismiss the dialog, otherwise the button would stay dead. A test should tap confirm twice while the dialog is visible and assert that only one save starts, then tap again after dismissal and assert that a new save starts.